The SDK's model types for survey questions and for answers going back to the server are called Survey2 and Answer2. The names say nothing about what the types hold. They are also easy to confuse with the existing Survey and Answer types, which mean something else. Anyone writing a SurveyLoader callback or calling AnswerSubmitter.submitAnswers has to work out what these types are from context. The wanted outcome is descriptive type names used the same way across the SDK, the sample activity and the tests. Survey loading, parsing and answer submission should behave exactly as before.

Right now the loader callback's onLoaded hands over an ArrayList<Survey2>. SurveyParser.parseList builds that list from the "questions" array, one Survey2 per question, each holding an id, a type, a text and a list of Answer options. On the way back, AnswerSubmitter.submitAnswers takes a List<Answer2>, and buildJson turns it into the id-to-array JSON. The activity fills that list from AnswerStore, and in the test QuestionAnswer instances are gathered into it. Nothing in the behaviour is wrong. The trouble is the names: Survey2 is really one question, and Answer2 is an answer the user submits. Meanwhile Survey is a different model and Answer is a selectable option. The trailing digit suggests a newer version rather than a different concept.

I will rename Survey2 to SurveyQuestion and Answer2 to SubmittedAnswer. One option is to keep the old names as deprecated subclasses or aliases, but these types sit in public callback signatures. onLoaded takes ArrayList<SurveyQuestion>, and Java generics are invariant. So an alias would not let old callback implementations keep compiling anyway, and a clean rename is simpler. I am also not renaming Survey or Answer. They already describe what they are.

Everything that mentions the old names has to follow. In SurveyLoader that means the SurveyCallback interface, the local variable in the background task, and SurveyResult's field, constructor and getList. In AnswerSubmitter it means submitAnswers, buildJson, AnswerTask's generic parameter, postAnswers and doInBackground. SurveyParser needs its import, its list type and the constructor call, and SurveyActivity needs its field, onLoaded and showQuestion. QuestionAnswer probably implements or extends Answer2 today. It still needs a look so it refers to SubmittedAnswer, along with AnswerStore's getAnswers and the question fragments' newInstance parameters. The model source files themselves get renamed too. No string constants, JSON keys or URLs change.

The activity test should cover the same ground under the new names. Loading "shopping" in "de" should still yield the German title, and the first question should come back as MULTI_PUNCH with "malls" as its second answer value. The fourth question should still be NUMERIC. An empty list of SubmittedAnswer should still get refused by the server with the error recoded as 1010. The answers(...) helper builds QuestionAnswer values into an ArrayList<SubmittedAnswer>, which checks that QuestionAnswer is still assignable to the renamed type. If the whole test compiles and passes unchanged in its assertions, that confirms the rename broke no behaviour.